The test for the pasture screen's breeds (breedsNotCrossBredAreTheFamilysBreedsWithoutSavingThePasture) builds its state by hand. It logs in, stores fixture surveys, inserts a PlotOtherGroup record and launches HhsLPlotGroupActivity directly. That skips how a user really reaches the pasture from the farm map. The test should open the pasture through the real household and map flow, so it exercises what users actually do.

Right now the test calls L.login() and L.storeLivestockSurveys(), then writes a PlotOtherGroup "pog-1" tied to L.HHS and "grp-1" in a Realm transaction. It then starts HhsLPlotGroupActivity with a hand-made intent. That path depends on fixture IDs and never touches the map. The support object already walks the real path inside openHhsLSubNavigator: a new cattle household, a sedentary system, the house and the pasture placed on the grid, and the pasture opened from its cell. So I'll split the part up to opening the pasture into its own helper that returns the grid and the group screen. openHhsLSubNavigator then continues from that pair, and this test takes the group screen.

Because the household now comes from TestSupport.newHousehold, its ID is probably not L.HHS. The final PlotBreed query must drop the hhsID filter and keep only familyID "cattle". Since the household is fresh, Boran and Zebu should be the only cattle breeds. The assertion still checks that the sorted names equal Boran and Zebu once back is pressed and the dialog is confirmed, without the pasture ever being saved.